Session buttons on a speaker's description screen are tagged with the event's capacity instead of its identity. Tapping one therefore cannot reliably reach the right session. Detailed events should carry a real event id. Their fields should match the current event data: name, summary, description, map location, coordinates, start and end dates, and location.

Right now DetailedEvent adds a capacity int on top of EventSchedule. It passes the older agenda fields (title, subtitle, start, end, location, description, notes_authors, status) up to the parent. PersonDescriptionFragment reads getCapacity() and stores it as the tag on each session button, which is probably what identifies the session later. Capacity is not unique, so two sessions with the same capacity are indistinguishable. I'll replace capacity with an id field and a getId() accessor. I'll also change the constructor to take id plus name, summary, description, mapLocation, coordinates, startDate, endDate and location, forwarded to the parent. This assumes EventSchedule's constructor is being reworked to that same order of eight strings, so its signature needs a look.

Renaming the field is cleaner than keeping capacity and adding id. Nothing should keep treating capacity as an identifier. In the fragment, the tag becomes getId(). Every other place that builds a DetailedEvent or calls getCapacity() still needs checking, because those calls will stop compiling. That includes the parser feeding it and any code reading the button tag. A test should confirm that getId() returns the constructor's id, and that the string arguments land in the matching parent fields, since they are all Strings and easy to swap by mistake.